The optional input wrappers used by our GraphQL input adapters expose their value untyped. Every adapter and query marshaller has to cast it back to String, Double, an enum or a nested input before writing it. These casts add noise, and a mismatch only shows up at runtime. I want the optional values to carry their real type so adapters write them directly, with exactly the same output as today.

Today `MomentAdapter` writes each optional field only when its `b` flag is set. When it does, it casts `a`: `(Double)` for lat and lng, `(String)` for text and address, `(VideoType)` to read `.value` for momentType, and `(VideoInfo2)` before wrapping it in `VideoInfoAdapter`. The same pattern repeats in the profile, setting, video info, pull request and user summary adapters and in the query variable writers. The casts exist because the wrapper's `a` is probably declared with no element type. The fix belongs in the wrapper and in the field declarations that use it: give the wrapper a type parameter and declare each field with its concrete type. Then the casts can simply go. Keeping the casts and only tidying them would leave the runtime-failure risk in place.

The main subtlety is overload resolution on the writer's `a` method. Once a cast is gone, the argument's static type must still select the same String, Double or nested-adapter overload, so every field declaration needs a concrete type argument, not a raw one. I still need to check the remaining files that use the wrapper. Presence semantics must not change: a false `b` omits the key, and a true `b` with a null `a` still writes null, including the null branches for momentType and videoInfo. Tests should pin that behaviour down, confirm the enum goes out as its `value`, and confirm nested videoInfo is still serialized through `VideoInfoAdapter`.